The adapter and view-binding code in several screens and player widgets still casts the results of view lookups such as the view holder's getView and findViewById, even though the lookups already give back the right type. The casts are noise, draw redundant-cast warnings and leave unused imports. This code should read cleanly with no change in behaviour.

In TeacherListAct's convert, the result of holder.getView is cast to ImageView before it goes to GlideUtil.loadImage, and to TextView before it is stored in the shared textView field. The same pattern shows up in VideoTutorialAct, LiveFgm, VideoIntroductionFgm, VideoInfoAct, TCVodControllerBase and SuperPlayerView. getView is probably declared generically, so its return type is inferred from where it is used, and findViewById is generic on newer SDKs. That makes the casts redundant, so I drop them rather than suppress the warnings. Once the cast is gone, ImageView is no longer referenced in TeacherListAct, so its import goes. TextView is still used and stays. The cast of the inflate result to ViewGroup in SuperPlayerView stays, because inflate returns a plain View.

One edge case is the lookup passed straight into loadImage. There, inference depends on the parameter type. If loadImage has overloads taking different View types, the call could become ambiguous, so I still need to check its signature. The shared textView field, reassigned on every bind, is left untouched. The check is that everything compiles and each row still binds its image, text and follow-button state exactly as before.